The device-jobs tests that pretend an app on the device can handle an intent each build the fake handler by hand. The opening of a web URL and the emulator check each repeat the same five lines of ResolveInfo and ActivityInfo setup, differing only in the package name. This is noisy, hides what each test is really about, and invites copy-paste drift as more such tests get written. The tests should state "this package handles this intent" in one readable line, with behaviour unchanged.

Two tests in DeviceJobsTest fake an installed handler the same way. One registers a viewer for the https news URL so that AppActivity.openHttpUrl has somewhere to go. The other registers a dialer for a tel: DIAL intent so that AppActivity.isSimulator stops reporting 1. Each creates a ResolveInfo, attaches a new ActivityInfo, sets the packageName and a name of package plus ".Main", and passes it to the shadow package manager through addResolveInfoForIntent. The only real differences are the intent and the package string, so the test bodies spend most of their lines on plumbing.

I'll pull this into a small private static helper at the bottom of the class. It takes a Context, the Intent and a package name, and derives the activity name as packageName + ".Main". That keeps the existing "com.viewer.Main" and "com.dialer.Main" values exactly, so what the package manager resolves doesn't change. Taking a Context rather than AppActivity keeps the helper general, since it only needs getPackageManager. If Context isn't already imported in the test, that import has to be added. In the web test the Intent still has to stay in a variable, because the assertions that follow probably compare against it. In the emulator test the DIAL intent can be built inline, but I need to confirm nothing later in that method refers to a dial variable.

No new test is needed because this is a pure test refactor. The check is that both tests keep passing unchanged: the opened activity has no explicit component in the URL test, and isSimulator flips from 1 to 0 once a dialer exists and a release fingerprint is set.